XML reading is split across two helper classes with different method names. GuideMaterial still reads its url, md5, type and seq fields through an older child-text accessor. All XML field reads should go through one helper so parsing behaves the same everywhere and is easier to maintain.

GuideMaterial already calls XmlUtil, but through getChildText. Elsewhere the callbacks and model classes (Achievement, AppUpdateInfo, LuckerEntry and the gold refresh handlers) are moving from XmlUtils to XmlUtil.getValue, and ApiRequest's error checks are moving to ResponseError. If I left getChildText in GuideMaterial, this class would be the odd one out. That would keep two accessors alive, and I couldn't drop the old one. Doing only a rename of the helper class would not be enough, because the callers also need the single value accessor.

The ServerUrlResponseCallback comment says getValue returns "" for a null node. Here the node is already checked for null, so what matters is a missing child. The guard on url and type uses TextUtils.isEmpty, which treats "" and null the same way. The material is rejected either way. A test should check two cases. First, a node with url, url_md5, type and seq builds a full GuideMaterial. Second, a node without url or without type produces no material. I still need to look for other remaining getChildText callers.